The mobile player activities pick their hand-tuned windowed and fullscreen layouts by comparing the screen density against the bare numbers 480 and 560. Those magic numbers hide what they mean, and they make it easy for one activity or one code path to drift from the others. Every density check in these activities should name the Android density bucket it targets. Layout behaviour on every device must stay exactly the same.

In this activity the fullscreen setup and `exitFullscreen` both read `DisplayMetrics` into a local and branch on `densityDpi`. The fullscreen setup uses separate `if` checks against 480 and 560. `exitFullscreen` switches on the same two literals, and its default case handles every other density. The comments already explain that the two code paths must agree, and that 480 dpi means density 3.0 and 560 dpi means density 3.5. The literals carry no meaning of their own, though. If I change one site, nothing ties it to the others, and several sibling activities repeat the same pattern. I'll swap the literals for the framework constants: `DisplayMetrics.DENSITY_XXHIGH` for 480 and `DisplayMetrics.DENSITY_560` for 560. These are compile-time constants with those exact values, so they remain legal `case` labels, and the comparisons behave exactly as before. I'm not introducing a shared helper or extracting the repeated layout blocks. That would be a larger refactor and would risk the careful pixel values.

The same change needs to be made in the other mobile activities. I should include the `!=` comparison in the VLC one, so that no bare 480 or 560 is left. A plain search for those numbers in density comparisons should confirm it afterwards. I need to check that the project's compile SDK defines `DENSITY_560`, since it arrived in a later API level than `DENSITY_XXHIGH`. Reading the constant is inlined at compile time, so the minimum SDK is not affected. No behaviour changes, so the existing layouts at 480, 560 and other densities should look identical. A test, if one is written, should assert that the windowed sizes match between the fullscreen setup and `exitFullscreen` at each density.